Our operation classes build their response adapters in several different ways: some use the internal-looking `Adapters._obj(...)`, some `Adapters.obj(...)`, and some `Adapters.obj<Data>(...)`. We want every query, mutation and subscription to build its adapter in one consistent, public way. That way they stay uniform and don't lean on an underscore-prefixed entry point.

Right now `GetRideHailSessionIdQuery.adapter()` returns `Adapters._obj(GetRideHailSessionIdQuery_ResponseAdapter.Data)`. Its siblings `GetSavedPlaceQuery` and `GetRideHailServiceAreaQuery` use the same underscore form. `GetRenterQuery`, `GetRideHailByIdQuery` and the mutations use `Adapters.obj(...)`, and a couple of the subscription and mutation files add an explicit `<Data>` type argument. The underscore variant reads like an internal helper, which I don't want generated-style code to depend on. The mix also makes the files harder to keep in sync.

I'll switch every operation to the `obj()` extension imported from `com.apollographql.apollo3.api.obj`, called directly on the response adapter's `Data` object. I'll also drop the now-unused `Adapters` import so nothing dangles. The return type stays `Adapter<Data>`, so callers are unaffected. The change should produce the same object adapter as before, but that still needs a check. It's worth a parsing test per operation that compares the adapter output on a sample response against the previous output. The edit is mechanical across all operation files, including any not yet touched.